The composable code calls its shared helpers through opaque names such as `B.m_2.m` to write a layout node's composite key hash. That name says nothing about what the call does, so readers have to trace it every time. Those call sites should use a clearly named, discoverable helper, so the node-setup code reads for what it does. Behaviour must stay exactly the same.

In `HeartRateCard`, both the column block and the empty-state box follow the usual node-setup sequence. They set the measure policy and locals, then check `composer.O || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Only on insert, or when the stored hash differs, do they call `B.m_2.m(keyHash, composer, keyHash, setKeyHash)`. The problem is the name alone. Nothing in `B.m_2.m` tells a reader it applies the composite key hash.

I'll route these calls through `Outlines.setCompositeKeyHash` in `androidx.compose.runtime` and add that import. Renaming at the call sites is better than adding comments, because the same helper appears in `SleepReportLambda`, `CollectionStatusCard` and `DeviceScreens`. Those files are being switched the same way, and `DeviceScreens` also moves its string-building `B.m_2.g` call to `Outlines.concat`. The argument order must stay as it is: hash, composer, hash, setter. The guard condition stays untouched, so the hash is still written only under the same condition. The remaining `B.m_2` uses in files I'm not editing still need a look so that none are left behind.

A test should render the heart-rate card in both its data and empty states, with the "还没有数据" text showing in the empty one. It should then confirm that recomposition with an unchanged key hash does not rewrite it.